Toast and loading-dialog calls across the app use a tangle of near-duplicate helpers: showMessage, showNoticeRes, showToastRes, showToast, showToast2, showWarn, showWarningToast, showWarningResId, showText, and both showLoading and dismissLoading alongside dismiss. Callers can't tell which to pick or how they differ. We want one small, consistent set of toast calls, with warnings staying up longer, and one show/dismiss pair for the loading dialog, all used the same way in every screen.

In this activity the same kind of message goes through different toast helpers. The unlink timeout uses showMessage with a string from getString in the countdown's onFinish, and showToastRes with a resource id in the other timeout path. The not-logged-in check uses showNoticeRes. The login-required check uses showWarningResId. The loading dialog opens through LoadingDialog.showLoading but is closed through LoadingDialog.dismiss. The shared ToastUtils now offers show, overloaded for a resource id and for a CharSequence and using a short duration, plus showWarning, which shows the message for the long duration. So I map each plain message to show and the login-to-operation warning to showWarning. That keeps warnings visibly longer, which is what the new class comment promises.

I'm not adding compatibility aliases for the old names, because that would keep the confusion going. Every caller has to move together instead: BindDeviceActivity, RegisterActivity, LoginActivity, LoginCodeFragment, SilentWiFiRegionActivity, and the loading calls in LocationDetailActivity and HelpCenterActivity. Other files I haven't touched may still call the old names, and the build will flag them. I still need to confirm that LoadingDialog really exposes show(Context) and dismiss(Context). I also need to check whether the old helpers differed in duration or style, so the user-visible change is known. A test should check that show uses the short duration, that showWarning uses the long one, and that the resource-id overload resolves the string correctly.